The live TV screen's category list uses an adapter and row holder named as if they belong to films, even though they serve live categories. This misleads anyone reading or changing the live TV code. The names and doc comments should say "live category", with no change in behaviour.

Today LiveTvListActivity keeps its category list in a field typed FilmCategoryAdapter and builds it in setupCategoryList from the list it is passed. The adapter's click path runs through ItemClickListener's case 2. That branch reads the adapter's activity holder, takes the Filter at the clicked position and works on a LiveTvListActivity. It also uses AppConstants.cachedLive when generalListMode is set. So the class is a live category list in everything but name. I am renaming the adapter to LiveCategoryAdapter and its holder to LiveCategoryHolder, and updating the class comments to match.

I am not adding a second live-specific class next to the film one, because that would copy identical code. Everything else stays as is: the item_category layout, selectedPos handling, notifyDataSetChanged and the case 2 branch. Whether any film screen still depends on the old names needs a check. Because this is a pure rename, compiling is the main test, along with a quick check that tapping a live category still highlights it and filters the channels.